Captured snapshots are named by a timestamp that uses the zero-based Calendar month, so a picture taken in March is filed as month 2. The filename should carry the real calendar month, so that users browsing the pic folder by name see the correct date. The capture test should confirm this by checking that the saved file's name begins with today's date.

The capture handler in cct_android_client builds strName by concatenating year, month, day, hour, minute and second with no separators or padding. It takes mMonth straight from Calendar.MONTH, which counts from zero. An existing comment already notes that zero-basing, so every filename is one month behind. The fix is to add one to mMonth and drop the part of the comment about zero-basing. I'm keeping the unpadded concatenation because the comment documents it as the format, and changing the layout isn't part of this request. This does mean names stay ambiguous, since year plus "1" plus "11" reads the same as "11" plus "1". That ambiguity is accepted, and I'm not trying to fix it here.

In ConnectTest, the capture test currently compares file counts against the earlier directory listing and then decodes the last file. The order of listFiles isn't guaranteed, so picking the "last" one is fragile. I'll delete any existing files in the directory first. Then I'll assert that exactly one png exists and that its name starts with year, month+1 and day, built the same unpadded way from a Calendar read before the click. The check for a 352-pixel width and for the channel color stays the same. One edge case remains: if the date rolls over at midnight between reading the date and capturing, the test can fail.